The callback interface that JsonParseTask uses to hand back the parsed dictionary list has a generic name, OnJsonResultListener, which says nothing about what it delivers. It should be renamed so that its name makes clear it receives the dictionary list. Every implementer and caller must keep compiling.

JsonParseTask takes an OnJsonResultListener in its constructor and stores it as its callback. The interface's only method is onDicListLoaded(Boolean hasError, ArrayList result), and the interface doc says it receives the DictionaryInfo list. DownloadListDicActivity implements the interface next to JsonResponseListener. The two names are confusingly alike, but one handles the raw JSON response and the other handles the parsed dictionaries. Renaming the interface to DictionaryListListener makes the split clear. I am renaming only the type, not the method, so onDicListLoaded stays as it is in the activity and behaviour does not change.

Besides the interface file, the field and constructor parameter in JsonParseTask must change, along with the import and implements clause in DownloadListDicActivity. Any other implementer or import of OnJsonResultListener elsewhere in the project still needs a search. Nothing behavioural needs a new test. A clean compile, plus the existing list-loading path still delivering results to the activity, is what confirms the rename.